The tag post screen misbehaves in several ways. When the ranking or recent load for a tag returns nothing, the combined post list goes out of step or never shows, because later results get paired with the wrong request. Scrolling quickly fires overlapping next-page loads, which can duplicate pages. Load errors are collected but never reach the user. A post title containing a stray percent sign, such as "100%", crashes title formatting. The screen should always show a list for each request, load one next page at a time, report load errors, and keep odd titles as written.

Today each tag or post-type change on `postTypeTag` goes through `flatMapMaybe` into `createRankingPostsSource` and `createLatestPostsSource`. The outer `map` builds the display list only when a value comes out. Those sources are Maybes, and they probably complete empty when the repository call fails and the error is pushed into `errorSubject`. The `zip` further on pairs the nth ranking result with the nth recent result. So if one side completes empty for a request, that request adds nothing to its stream. From then on every pair mixes results from different requests, or the list never appears.

To fix this, every request has to emit exactly once on each side. I will move the `map` inside the `flatMapMaybe` lambda and attach `defaultIfEmpty(emptyList<Any>())` there, so an empty completion becomes an empty list for that request. I will also move `updateNextToken` inside as `doOnSuccess` on the Maybe. An empty fallback then leaves the existing token alone and does not try to read a missing result. I could add the default on the outer Observable, but that does not work: a flattened Observable has no per-request "empty" signal to replace. Note that the fallback list skips `buildRankingPostList` and `buildNewPostList`, so any header rows those builders add will not appear for an empty result. That seems acceptable for now, but it is worth checking.

The paging path filters `nextPageRequest` only on `isTagNonEmpty`, so repeated scroll events start overlapping `fetchNextPosts` calls that read the same `postNextToken`. I will add a `Ref.BooleanRef` loading flag, in the same style as the other Ref holders. The filter checks it, the flag is set when the fetch starts, and `doFinally` clears it. `doFinally` covers success, empty completion and disposal, so the flag cannot stay stuck. This assumes the filter and the `flatMapMaybe` body run on the same emitting thread, which is probably true here. A `switchMap`-style cancel would be the other option, but it would drop a page that is already in flight. Ignoring requests while busy fits paging better.

Nothing in this class subscribes to `errorSubject`, so the errors pushed into it are lost. I will subscribe it to `errorOccurred(error, EventType.Get)` with `f::d` as the error handler, like the other chains. The sibling view models `TagPostListViewModel` and `TagPostViewModel3` get the same error subscription, with their disposable arrays enlarged and their comments updated to match the new counts.

For titles, `title?.format(user.nickname)` throws an `IllegalFormatException` subclass for text such as "100%" or "%d". I will catch that exception and keep the raw title. A title with no specifiers already formats to itself, and a null title still becomes "". Catching only `IllegalFormatException`, and not `Exception`, keeps other failures visible. The Post is still changed in place, as the comment says.

Tests should check four things. An empty ranking or recent result for one request still produces a post list, and the next request's results pair correctly. Two quick next-page requests cause only one fetch, and a later request goes through once that fetch finishes or completes empty. An error pushed into `errorSubject` reaches `errorOccurred` with `EventType.Get`. A title of "100%" survives unchanged while "%s" is replaced by the nickname.